In the gallery screen, `onKeyDown` swallows every key, not only back, so volume and other keys do nothing while it is open. Pressing back also tears down resources before the exit animation finishes. The gallery also ignores touch input, even though the activity already implements a touch listener. Non-back keys should behave normally, back should exit cleanly, and touch should work.

Right now `onKeyDown` returns true no matter which key comes in, so every key is consumed. For `KEYCODE_BACK` it sets the result intent with `currentIndex`, calls `releaseResources()`, and then calls `finish()`. Calling `releaseResources()` there frees things while the finish animation can still be drawing, which is probably why the doc comment says the method can run twice, once from back and again from `onDestroy`. I'll drop the early call and let `onDestroy` do the only run. The guards inside the method stay in place, so an extra run would still do nothing. I'll update that comment to match. Back returns true explicitly, and every other key falls through to `super.onKeyDown`.

The activity already implements `View.OnTouchListener`, but nothing registers it on the gallery. So I'll call `gallery.setOnTouchListener(this)` during setup. I still need to check what `onTouch` returns, because returning true would block the gallery's own scrolling. A test should check three things: back sets RESULT_OK with the right index, other keys reach the default handling, and resources are still valid until `onDestroy`.